The private weak-reference field in BasePresenter has a cryptic abbreviated name, wrf, which makes registerView, getView and destroy harder to read and maintain. It should get a descriptive name that says it holds the presenter's view. Behaviour must stay exactly the same.

BasePresenter keeps the view in a private WeakReference called wrf. registerView wraps the view in a new WeakReference, getView returns null when wrf is null and otherwise its referent, and destroy clears and nulls it before dealing with the model. The name tells a reader nothing about what is referenced, so I am renaming the field to viewReference. The field is private, so the rename stays inside this class and no subclass or caller can depend on the old name. The model field, which is protected, keeps its name.

This is a pure rename. The null check in getView, the clear-then-null order in destroy, and the comment that subclasses see a null view and model in onViewDestroy all stay as they are. Any existing presenter tests around registering, getting and destroying the view should pass unchanged. A useful test checks that getView returns null before registration and after destroy, and returns the view in between.